Several calls that open SharedPreferences pass a bare literal 0 as the mode. Examples are the "nonBackupablePrefs" and "AirControl" stores, plus the "TestBuggyAndroid" check. A reader has to know the platform constants to see what access mode is meant. The calls should state their private mode explicitly, so the intent is clear and behaviour stays the same.

Preferences.init opens two named stores with getSharedPreferences(name, 0). One is "nonBackupablePrefs" for nonBackupPrefs. The other is "AirControl" for GamePreferences.preferences, and it is opened only when the stored context differs. StorageChecker.checkStorage does the same for "TestBuggyAndroid", both when it reads and when it gets the editor. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent and invites someone to "fix" it with a different flag.

I will replace each literal with Context.MODE_PRIVATE rather than adding a local constant. The platform name already says exactly what is meant, and it keeps every call site uniform. Store names and the surrounding logic stay the same. The value is identical, so existing files load as before. Other call sites probably still pass 0 and need a look. A test only needs to confirm that each store still reads previously written values.